The dialog callback interface uses names that do not match what fires them: the positive button arrives as onShow, the negative as onConfirm, a list item as onButtonClick and the neutral button as onError. Code comments already misread this, for example claiming a login screen opens as soon as a dialog appears. Callbacks should be named after the button or item that triggers them, with unchanged behaviour.

Today FLDialogResponse declares onShow, onConfirm, onButtonClick and onError. FLDialogAdapter implements the first three by forwarding to onPositiveClicked, onNegativeClicked and onItemClicked, and onError is really the neutral button. So in this activity the delete dialog, whose positive label is cancel and negative label is delete, deletes from onConfirm. That is correct only because onConfirm means "negative button", and the comment there tries to explain it away. The edit dialog validates input in onShow, which really is the positive button, and dismisses in onConfirm. Elsewhere a comment says a re-login screen opens when the dialog appears, which is wrong. I would rather fix the names than keep one forwarding layer and more comments.

My plan is to put onPositiveClicked, onNegativeClicked, onItemClicked and onNeutralClicked on the interface itself. The adapter then overrides them directly and keeps forwarding to its short-named no-op twins. Every subclass that overrides the old names has to move over, including SectionFragment, FlipboardManager, AllCircleFragment and probably more, or it silently stops receiving clicks. Marking the methods @Override makes any I miss fail to compile. In this file the delete handler moves to onNegativeClicked and still calls super. The edit dialog's validator moves to onPositiveClicked without calling super, as before, so onPositiveClick is still not reached. A test should pin down three things: pressing the button labelled delete deletes the magazine, pressing cancel does not, and the edit dialog's positive button rejects invalid input.